The "my devices" screen still depends on several in-house modules: the storage prefs store, the popup dialog, the refresh widget, the toast utility, and the older main-module network, adapter and binding packages. Those are being taken out of the user app, so the screen has to build against the app's own packages and the common third-party libraries instead. While doing this, fix which device the usage records come from. They are fetched with a device code kept in stored preferences, so the list can show records for a different device than the first card on screen, which is the device that decides the user type.

MineDeviceAc is bound to MineDeviceBinding and inflates ac_mine_device. Its refresh layout takes a listener from the in-house refresh module, its switch confirmation uses Popup.AlertDialogBuilder, and both the record paging and the main-user branch of the device-info callback call loadRecords with UserConfigStore.getInstance().getString("deviceCode"). The code's own comment says this on purpose: the device code comes from the store, not from the device field that loadDeviceInfo sets. That is the real defect. The screen's class comment says the first device decides the user type for the whole screen, yet the records follow whatever code was last saved under "deviceCode". That could be an older device or nothing at all.

Most of the work is repointing imports. The network helpers (CallbackWrapper, ResultCallback, DeviceRepository) and the two adapters move under com.garsavik.user. ToastUtil now comes from com.garsavik.user.utils. The binding and layout become AcMineBoxBinding and ac_mine_box. The refresh widget becomes SmartRefreshLayout, and the dialog becomes XPopup. DeviceRepository in the app package is gaining loadDevice and getRecords. Its getRecords takes a skipSize argument, so I still need to check that loadRecords in this class passes one that matches the new signature.

Once UserConfigStore is gone, the obvious fix for the records is to use device.getDeviceCode() everywhere. I prefer that to writing the code back into preferences, because device is already the source of truth for the user type and the card the user sees. A second copy in storage is what let the two drift apart.

For the refresh widget, the old listener interface had both onRefresh and onLoadMore. The SmartRefreshLayout equivalent that carries both callbacks is OnRefreshLoadMoreListener, so I switch to setOnRefreshLoadMoreListener and keep the same paging behaviour. Refresh sets pageIndex to 1 so the data is replaced rather than appended. Load-more increments pageIndex before the request goes out.

For the dialog, the old builder's setCancelable(false) has no direct counterpart. I translate it into dismissOnBackPressed(false) plus dismissOnTouchOutside(false) on XPopup.Builder, so the dialog stays just as modal. I then call asConfirm with the same title, message, button texts, null confirm action, the cancel action that calls setSwitchOff or setSwitchOn, the boolean flag and R.layout.dialog_alert. The intent is that cancelling still puts the switch back to its previous state. I should confirm that asConfirm's parameter order lines up with the old setContent call, especially which listener goes with which button.

One edge case needs a look. Pull and load-more now dereference device, so I need to confirm that refresh and load-more cannot fire before loadDeviceInfo has assigned device. For authorized users both are disabled in that branch, but I should check the initial state of the layout and the case where the list comes back empty. Tests should pin down several things. The records request carries the first device's code no matter what is in preferences. Refresh requests page 1 and load-more requests the next page. Cancelling either switch dialog restores the prior switch state. Back press and outside touch do not dismiss the dialog. Authorized users never trigger a record load.